In FilterFactory, each filter is built from a class with a short, unclear name such as jp.a.a.a.a.g or jp.a.a.a.c_2. Nobody can tell which effect a case produces, and the names do not match the public classes of the Glide transformations library the app uses. The related classes that build transformations, the network client and the request options have the same problem. Each filter type should build its effect from the library's real, descriptively named class, with the same parameter values as today. That keeps the code readable and lets it compile against the published library.

Today FilterFactory switches on filterType and assigns a Transformation<Bitmap> for each case. The classes it builds carry names like jp.a.a.a.a.b_2, jp.a.a.a.a.j, jp.a.a.a.c_2 and jp.a.a.a.b_2. Two of them share the simple name b_2 but sit in different packages, one for Contrast and one for ColorFilte, which shows how easy these are to confuse. The case labels and constructor arguments are the only clue to what each class does. The fix is to point every case at the matching jp.wasabeef.glide.transformations class. That means ContrastFilterTransformation(3.0f), SepiaFilterTransformation(1.0f), ToonFilterTransformation(0.2f, 10.0f) and so on for the gpu filters. Grayscale and ColorFilte use GrayscaleTransformation and ColorFilterTransformation from the parent package.

I keep fully qualified names inside the switch instead of adding imports, so each case reads on its own and stays a one-line change. The arguments stay exactly as they are, including the Swirl PointF(0.5f, 0.5f) center, the 0x4500CCCC color and Kuwahara's integer 10. Only the class behind each call changes. The fallback for unlisted types is untouched.

This only compiles if the surrounding code agrees on the same names. FilterMapper builds a parallel set and needs the same class mapping, and its pass-through Transformation has to implement updateDiskCacheKey and transform. MirrorTransformation should extend BitmapTransformation and use BitmapPool and CHARSET. AppRequestOptions, ApiService and ApiClient need the real Glide, Retrofit and OkHttp method names. Other callers probably need a look too. A test should check that each FilterType gives an instance of the expected library class. It should also check that an unlisted type still falls back to the pass-through, and that FilterFactory and FilterMapper agree for each shared type.